In SkillSequence, the loop that shakes nearby defenders reads the defender layer into a local named `ea`, which says nothing about what it holds. Give that local a name that says it is the defenders, so the shake logic reads plainly. Behaviour must stay exactly the same.

The code fetches ResourceRegistry.defenderLayer into an ImmutableBag<Entity> called `ea`. It stores the size in `n` and walks indices 0 to n-1, looking up each entity's Position. The comment there says defenders within 300 units horizontally get shaken, with a longer 0.4 duration when damage is above 600. The name `ea` is unclear, and next to `e`, `p` and `bp` it makes the loop harder to follow. Renaming it to `defenders` matches the field it comes from and the comment. I am keeping the rename small and not touching `e`, `n` or `bp`, so the change stays easy to check.

This is purely a local rename. The same bag is read and the same size and get calls are made. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is needed. Any existing test of the shake radius and duration should pass unchanged, and it is worth running to confirm the behaviour is the same.